The background colour picker listener is coded against the colour-picker library's one-letter names: the dialog type `k`, the listener `s`, and two overloaded `a` methods. It should use the library's descriptive names, `AmbilWarnaDialog` and `OnAmbilWarnaListener` with `onOk`/`onCancel`. That makes the confirm and cancel callbacks readable and keeps it in line with the other colour listeners.

Right now `BackgroundColorPickListener4` implements `yuku.ambilwarna.s`. It overrides `a(k, int)` to store the colour in `editor.backgroundColor` and call `setBackgroundColor` on `editor.textView`. It also overrides an empty `a(k)`. The two callbacks differ only by their parameter count, so it is hard to tell which one is the "OK" path. They also depend on the library exposing those terse names.

I'm moving every ambilwarna listener together (text, shadow, draw, texture, and the others) to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`. Converting only this class would leave mixed names, and a class could end up implementing a type that no longer exists. I'm not adding a bridging adapter; each listener maps directly onto `onOk` and `onCancel`.

The behaviour stays the same: `onOk` still sets the field and the background, and `onCancel` still does nothing. The classes that create these listeners probably construct `AmbilWarnaDialog` too, so they need checking as well. A test should confirm that `onOk` updates both `backgroundColor` and the view's background, and that `onCancel` leaves both unchanged.